The text size seek bar listener checks its seekBar arguments with a helper called a0.r.c.j_2.e. That name tells a reader nothing, and the settings actions in this package are moving to the standard Kotlin runtime names. The listener should do the same null check on every callback through the standard Kotlin intrinsics, so the code is readable and consistent. Its behaviour must not change.

Right now TextSizeSeekListener calls a0.r.c.j_2.e(seekBar, "seekBar") at the start of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. It then forwards progress only when fromUser is true, so progress set from code never writes the same size back. The helper's name says nothing about what it does. The settings actions in app.settings are already switching their equivalent calls to Intrinsics.checkNotNullParameter. I want this class on the same runtime API, so I'm importing kotlin.jvm.internal.Intrinsics and replacing the three calls one for one. I keep the parameter name string "seekBar" exactly as it is.

I'm deliberately not touching the fromUser guard or the way it hands off to DFragmentSettings. This is a rename, not a behaviour change. Other callers of the old helper in the project probably need the same treatment, and that still needs a look. A test should pin down two things: a null seekBar is still rejected in each callback, and only changes made by the user reach the settings.